The switch-job tests do not press the buttons a user presses. They call the screens' handler methods directly, such as saveAction(null), limitAction(null) and checkAction(null), so a save, limit or check button that is not wired up would still pass. The helper that opens the switch screen from a device's details uses an old list item and still contains leftover debug loops and prints. Closing a line from the topology tree has no test. The tests should act through the visible UI, read cleanly and cover the topology close button.

Today most edits in this test class end with a direct call to a public handler on the activity. SwitchLimitUpdateActivity, SwitchAlarmActivity, SwitchTripEnableActivity and LimitActivity get saveAction(null), MacListActivity gets limitAction(null), and LeakActivity gets checkAction(null). These calls skip the button entirely. If the layout's click binding breaks, or the label moves to another view, the suite stays green. I want each step to go through the control the user sees.

The screens already show plain labels: "保存", "限值", "检测", "实时数据". So I will add a small find that walks the decor view depth first and returns the first TextView whose text matches. A tap helper will call performClick on that view. I prefer this to looking up each button by id because the ids differ from screen to screen. The label is also what a person looks for. There are two limits. The walk returns the first match, so a screen with two "保存" views would hit the first one. And performClick only fires a listener on that exact view, so a label inside a clickable parent would not work. If either case comes up, the test fails loudly and I adjust. An unknown label ends in a NullPointerException, which is crude but fine for tests.

The switch-screen helper is the messiest part. It idles the looper thirty times and prints the details screen, which is leftover debugging. Then it waits for tvMac to equal BOX and clicks item 0 of lvList. The details screen probably now shows live readings in a RecyclerView, realList, and reaches the switch screen through a "实时数据" entry. I will wait until the screen text contains BOX and the realList adapter has at least one item, then tap "实时数据", and drop the loops and prints. In leak(), the manual wait on rvTopList becomes the existing row helper, which probably does the same wait.

The limit test asserts "线路2" on limitChannel right after the wheel dialog's positive button. That update may arrive after a post, so I will wait for it instead of asserting at once. This matches how the rest of the class treats async UI.

For coverage I will add topologyCloseButtonShutsTheLineOff. It logs in as admin and waits for two buildings in StaticDatas.builds. Then it opens TopologyActivity from ivKpt, expands "1栋", "1单元" and "101(BOX)", and waits for the "照明" row. It taps that row's ivClose, checks that the dialog reads "确定分闸照明？", confirms, waits for the "提交成功" toast, and asserts that line 2 of BOX is off. Under Robolectric the tree's RecyclerView may have no laid-out children, and each expand changes them. So a node helper will measure and lay out rv at 0,0,1080,5000 on every call, scan children by tvName, and return null when the name is missing. That lets waitFor poll it.

What the tests should pin down is the end effect plus the visible steps. A save has to close the screen or raise the expected toast, and the stored line fields have to change, for example volH and volL of 250 and 190, lkiH of 50, and the enableAlarm and enableTrip bit strings. The topology test must show both the confirmation text and the line's off state. Other test classes are moving to the same text-based clicking. The activities' handler methods may no longer need to be public, but that still needs a look.